Several Robolectric screen tests each carry their own private copies of the same main-looper helpers: an idle routine, a waitFor that polls until a condition holds, and in some cases a pasted guest sign-in. The copies have drifted apart. One waitFor takes no description and just reports "timed out". These helpers should live in one place so every test behaves the same and fails with a clear message.

MainScreenTest, RedeemTest and SpinRoutesTest each define their own idle() and/or waitFor(). idle() runs the main looper five times with 20 ms sleeps in between. waitFor polls the looper for up to 10 seconds and throws "timed out waiting for" plus a description. SpinRoutesTest's variant checks the condition before idling and throws a bare "timed out". RedeemTest and SpinRoutesTest also both paste the same LoginRequester guest-login block with an anonymous LoginCallback. HostLooper already exists as a shared test helper that imports shadowOf, Looper and BooleanSupplier. That makes it the natural home, rather than a base class the tests would have to extend. I am putting public static idle(), waitFor(condition, what) and signInGuest() there. The tests then use static imports, or call them qualified in SpinRoutesTest.

In MainScreenTest this mostly means deleting the private copies, dropping the BooleanSupplier import, and statically importing idle and waitFor from HostLooper. It probably still needs Looper and shadowOf for other calls, so I should check before removing those imports. The shared waitFor idles once before it checks the condition, so a condition that is already true still gets one looper pass. That should be harmless. The tests should keep passing unchanged, and a timeout should now always name what it was waiting for.